Notifications and the saved student session are handled inconsistently across the student app. NotificationItem lives in several packages with different field names, and each login path saves the student through a differently named method. The login response handler should use the single shared notification model and the common student-saving call, so that every login flow stores the same session.

Today LoginResponseHandler imports NotificationItem from the models package and, on an "ok" result, pulls the first entry of "user_info" and passes its fields to splash.studentStore.saveStudentDetails. Other listeners do the same job through loginHelper.saveStudentLogin, and other screens import NotificationItem from the notification package. There are several copies of one concept, and that is how the session keys and notification fields drift apart. The fix is to point this handler at model.NotificationItem and call saveStudent, the method the session class now exposes for saving the student. I am keeping the argument order as it is. I am not adding another adapter method, because that would just bring the duplication back.

The call passes many positional strings, so the order has to match saveStudent's parameters exactly. I still need to check that studentStore is now the shared prefs class and that the old models package is gone. A test should log in with a sample "user_info" response and assert that the stored keys, for example student_id and Key_student_class_section, hold the expected values.